In the heat exchanger "find number of tubes by heat transfer area" calculator, tapping Calculate with a blank or non-numeric input probably crashes the app. Instead, any stale result should be hidden and the user should see a short message asking for valid numbers.

Right now the calculate button's listener calls calculateNow() directly, with nothing around it. calculateNow() probably parses the text fields with something like Double.parseDouble. If so, an empty field, a lone "." or "-", or any other bad input throws a NumberFormatException that nobody catches, and the activity dies. I still need to check the parsing inside calculateNow() to confirm it is the source.

I'll wrap the call in the listener with a try/catch for NumberFormatException. On a catch, it hides binding.outputLayout so no earlier result stays on screen looking current, and calls Utils.showMsg with "Please enter valid numeric values". This is smaller than adding validation to every field inside calculateNow(), and it catches every parse path at once. The clear button stays as it is.

A test should fill one field with bad or empty text, tap Calculate, and check three things: there is no crash, outputLayout is GONE, and the message appears. A second test should confirm that valid input still shows the result.